Several request methods in UserModule (login, user info, the code-based call and the user-token call) still build a JsonObject wrapper holding the request bean serialized a second time under a "data" key. Nothing sends it; the requests use the plain Gson serialization of the bean. This dead work serializes every payload twice and suggests a wrapped format is in use when it is not. Clean it up so each method builds only what it sends, with requests unchanged.

In each of these methods a request bean such as UserInfoRequestBean or BaseRequestBean is filled in, a JsonObject (created before the bean in the user info and user-token calls, after it in login) is given a "data" property holding new Gson().toJson(data), and then requestBean is computed separately as new Gson().toJson(data) and passed to the Request.Builder. The JsonObject (named body in login, jsonObject elsewhere) is never read after it is filled. It probably remains from an earlier request format that wrapped the payload. So every call pays for an extra serialization and allocation for nothing. Worse, a reader could easily assume the wrapped form is what goes over the wire.

I'm taking the wrapper out rather than switching the requests to send it. That would change the payload the server gets, and the current code clearly sends the bare bean JSON. With the wrapper gone, no JsonObject is referenced in the file, so its import goes too. Gson is still used for requestBean, so that import stays. In the method that sets grant_type, secret and js_code, I still need to confirm how the request body is built further down, and make sure nothing there read jsonObject before deleting it.

Behavior should not change. A useful test captures the outgoing request body for login and user info and asserts it equals Gson's serialization of the bean, with no top-level "data" wrapper. The main risk is a leftover reference causing a compile error, which the build will catch.